The composable restart wrappers in this module, ComposableLambdaWrapper among them, are typed against the opaque interfaces up.m_2 and up.a_2 and expose their entry point as m(). Every other Kotlin-interop caller expects the standard Kotlin function interfaces with invoke(). Because of this mismatch the wrappers can't be passed wherever a Function2 or Function0 is required, and their callback fields don't say what they are. The wrappers should implement the standard two-argument function interface and hold their zero-argument callbacks as standard zero-argument functions, with the same dispatch behavior as today.

Right now ComposableLambdaWrapper implements m_2 and exposes m(Object, Object). That method switches on id and calls one of several composables: BannersNotificationKt.InfoRow, a cart-buttons call for TelreRixCartProductState, ProductReviewUi.WriteReviewSection, and others. It casts first through fourth back to their real types. Several of those slots hold click callbacks typed as a_2, and the case-2 constructor takes three a_2 actions. The composer arrives as obj, and obj2 is unboxed and ignored.

The two-argument shape of m_2 and the no-argument use of a_2 strongly suggest they are just Function2 and Function0 under unclear names. The right fix is to depend on kotlin.jvm.functions.Function2 and Function0 directly and rename m to invoke. That way anything that expects a Function2 can call the wrapper without an adapter.

One alternative the code suggests is keeping m_2 and adding a bridging invoke that forwards to m. I'd rather not. It doubles the entry points and leaves a_2 in every cast and constructor signature. Also, the sibling wrappers PlanCardsLambda, FilterScreenLambda and ComposableLambda are moving to Function2/Function0 alongside this class. This class should match them so the whole family uses one contract.

Inside the switch, only the declared types of the casts change. The case order, the argument order, and the changed/changed1 handling stay exactly as they are. The case-2 constructor is the sharp edge. Its signature places changed between secondAction and thirdAction, and all three actions now have the same type, Function0. Swapping any two at a call site still compiles and silently rewires a button. I have to keep the parameter order exactly as it is and not reshuffle it while touching the types.

Anything that constructs these wrappers or calls m() on them directly probably needs updating, and so does any remaining reference to up.a_2 or up.m_2. I'll search for those across the project. Anything still typed as m_2 where one of these wrappers is passed will stop compiling. That's useful because it shows me every site.

A test should build each variant through Function2.invoke with a composer and an Integer and check that the right composable runs. For case 2 it should pass three distinct Function0 actions, check each lands in its intended slot, and check that changed and changed1 still reach the call the same way as before.